Under the Onyx look and feel, buttons, check boxes, combo boxes, radio buttons, scroll bars, sliders, spinners and tabbed panes are not drawn by Onyx's own delegates, because none of them can be found through the names currently registered. Those components should get their Onyx UI. Colors and icons that the delegates ask for but the defaults do not hold should fall back to a usable value instead of coming back null.

In initClassDefaults, OnyxLF registers its delegates only through putDefault, with names returned by ActiveObjectDelegate$1.A_B_C_D(""). I can't rely on what those strings hold, and Class.forName finds no delegate through them, so UIDefaults has no usable class for these UI class IDs. Rewriting those names is not an option I can trust. Instead I'll register each delegate class directly and make the same two entries putDefault makes. The UI class ID maps to the class name, and the class name maps to the Class object. UIDefaults can then use the Class it finds under that name without loading it by name. The ID comes from the simple name minus the "OnyxLF" prefix, so OnyxLFButtonUI gives ButtonUI. That only works while every class in the array really starts with that prefix, so any class added later must follow the pattern. These entries come after the putDefault calls and overwrite any matching keys.

The delegates also read colors and icons under keys the defaults do not hold. I'll add small static color and icon helpers that return the found value, or the fallback when it is null. The delegates in other files need to call them, and I still need to confirm that each delegate has a static createUI. A test should install OnyxLF, check that a JButton gets OnyxLFButtonUI, and check that color(null, fallback) returns the fallback.